The image composition helpers in ImageCompositionUtils still talk to Compose through short, unclear classes (p_2, w_2, o_2, g1_2, l0_2, v5_2) and to an e2.ImageLoadRequest type. The rest of the app now passes the real androidx.compose.runtime.Composer, so these helpers no longer fit their callers and cannot be read or maintained. rememberScope and rememberImage should take a Composer and use the Compose runtime's public API, and rememberImage should accept and return Coil 3's ImageRequest. Remembering, recomposition and group behaviour must stay exactly the same.

Today rememberScope takes a p_2, casts it to w_2 and drives it through one-letter methods. n0 reads the remembered slot. It is compared against o_2.a(), which the comment calls the "nothing stored yet" sentinel. g1_2.g builds a composition-bound scope, which is wrapped in an l0_2 and stored with M0. The code then unwraps it with a(), reads a boolean composition local through y(v5_2.a()), checks both with q and r, and rebuilds a derived scope when either changes. rememberImage opens two groups with B0 and closes them with G(false). It reads the Context through AndroidCompositionLocals_androidKt.d() and caches an e2 request built from the context and the data.

The need comes from the callers. Neighbouring code such as d_2 and b_2 now casts its composer to androidx.compose.runtime.Composer, and the new Kotlin bridges all take a Composer. A method that still demands p_2 and casts to w_2 does not line up with them, and the opaque names hide what each call means.

I could follow the other new files and wrap everything in ComposeHelpers.invokeComposable with a Kotlin composable. Here that fits badly, though. Both functions return a value and manage their own remembered slots, rememberImage also its own groups, and a wrapper lambda would add structure and make returning the result awkward. So I keep the hand-written slot logic and map each call to its public counterpart. n0 becomes rememberedValue, M0 becomes updateRememberedValue, and o_2.a() becomes Composer.Companion.getEmpty(). q and r become the changed overloads, y becomes consume, and B0 and G(false) become startReplaceGroup and endReplaceGroup. g1_2.g and l0_2 map to EffectsKt.createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller with getCoroutineScope(). The boolean local is probably LocalInspectionMode, since a true value switches work to Unconfined. Both scope helpers are meant for the inlined rememberCoroutineScope, so I still need to confirm they are reachable from Java against the Compose version in use.

The details matter. Every path in rememberImage, including the early return for a data value that is already an ImageRequest, must open and close exactly two groups. Otherwise the slot table goes out of balance. I keep the non-short-circuit | so both changed calls always run and consume their slots. cIsMain is a primitive boolean after unboxing, so Java picks changed(boolean), which matches the old r call. Context and data go through changed(Object). The stray Composer.Companion.getClass() calls are harmless, and I leave them alone. The dispatcher selection between the two remembers stays as it is.

Other code moves with this. Anything that passes or expects e2.ImageLoadRequest from rememberImage needs to switch to coil3.request.ImageRequest, and its builder becomes ImageRequest.Builder. The remaining references to the old short names elsewhere in the project probably need the same treatment, which I will check as I go.

A test should pin several things down. A Compose UI test should show that rememberImage returns the same instance across recompositions with unchanged data and context. It should return a new instance when the data changes, and it should hand back an ImageRequest argument as the identical object. For rememberScope, the scope should stay stable across recompositions, its context should be Unconfined when LocalInspectionMode is true, and nothing should throw a group-imbalance error on either path.